The presenters still call the preferences helper and core services through Java-style getter and setter methods, such as getToken(), getSelectedSchool(), getCoreModule() and setCoreServices(). Update PasswordPresenter and the other presenters to use Kotlin property access instead, so every presenter reads the same way and matches the current helper API.

In PasswordPresenter, activate and changePassword read the token through preferencesHelper.getToken()!!. changePassword also takes the school id from getSelectedSchool()?.id!!. The other presenters use the same pattern, and some also set fields with setCoreServices or setPreferencesHelper. The rest of the codebase is moving to property syntax (token, selectedSchool, coreModule), so these call sites should follow. Rewriting every call site is simpler than leaving mixed styles or adding compatibility wrappers.

Behaviour should not change. The non-null assertions stay where they are, so a missing token or missing selected school still throws before any request is made. In both methods, showLoading has already run by that point. I am keeping that as it is, because the goal is only to change how the values are read. The tricky part is coverage. Every presenter that reads the helper or core services has to be converted together, and I still need to check whether code outside the presenters calls the old getters. A test should confirm that activate and changePassword pass the stored token, and changePassword the stored school id, through unchanged.